The history service-call error screen, like the other graph screens, hard-codes its default date range as a bare 90 days. The default window should come from a single shared setting, so every graph screen opens on the same range and changing it means one edit.

When the fragment sets up its date picker, it builds a start Calendar from Calendar.getInstance() and calls add on DAY_OF_YEAR with a literal -90. The end Calendar is "now", and both go into mDatePicker.init. The same literal also appears in the jam history, print volume, unit info, environment, feed condition, consumable and device summary screens, which use DAY_OF_YEAR, DATE or DAY_OF_MONTH as the Calendar field. That scattering is the problem: tuning the default window would mean hunting through every fragment. I am moving the value into Defines as GRAPH_LAST_DEFAULT_DAYS, alongside other magic numbers being pulled out.

The constant goes straight into add, so it has to keep the sign. It should probably be -90, not 90 with a negation at each call site. That keeps every caller a one-token swap. This file already imports Defines.TIME_INTERVAL, but it also needs Defines itself. The comment about "the last 90 days" stays true only while the value remains -90. A test should check that the picker's initial start falls 90 days before its end.